Several view-model actions, the follow-organizer toggle among them, start their coroutines through an opaque helper, Hw.g_2.c, whose name says nothing about what it does. These call sites should go through the standard kotlinx.coroutines launch entry point directly. Behaviour must not change, and readers should be able to tell at a glance that a coroutine is launched.

In the default branch, OnboardingSwitchThunkTwo casts its target to FollowOrganizerButtonViewModel. It then calls Hw.g_2.c with the view model's scope, dispatchers.io, a null start argument, a new ToggleFollowStateContinuation and a mask of 2, and returns Unit. The argument shape matches kotlinx's launch$default: scope, context, start, block, and a default mask. A mask of 2 means the start mode is left at its default. The helper is very likely a thin wrapper around that call, but its name is unclear, so I'll switch to BuildersKt.launch$default and import kotlinx.coroutines.BuildersKt.

launch$default takes one more trailing Object parameter, so I pass null for it. Every other argument, the mask included, stays exactly as it is. I am not adding a new wrapper, because that would only move the unclear name somewhere else. The same rewrite applies at the other call sites, including the one that passes mask 3 with a null context and the one that stores the returned Job in followJob. That stored value must stay a Job so that cancelling the previous request still works. One file imports g_2 directly, and that import needs to go. A test should check that toggling still runs ToggleFollowStateContinuation on the io dispatcher inside viewModelScope.